The area-selection screen used when responding to a share is out of step with the rest of the app and probably no longer builds. It implements a share contract view interface by a name the other screens don't use. It loads cached scenes through a DAO method name that differs from the shared query. It names its background scheduler through an unclear reference. The screen should build and behave like the other area screens: scenes for the current phone are read off the main thread, and the list is shown on the main thread.

Right now `SlectSceneAT` declares `ShareContract.View2`. Its Room read calls `database.deviceDao().loadScenesByPhone(phone)`, turns the list into JSON with Gson and emits it. That emission is subscribed on `io.reactivex.e.a_2.b()`, an unclear name that doesn't read as any normal RxJava scheduler. Sibling screens such as `AddSceneAT` and `GroupManageAT` are moving to the plain contract `View` interface, the single DAO query `queryByMobile`, and `Schedulers.io()`. So I'll align this screen with them instead of keeping a private DAO alias or an odd scheduler path. Adding aliases to the DAO would only spread the naming mismatch further.

Concretely, I'll switch the interface to `ShareContract.View`, call `queryByMobile(phone)`, and add the `io.reactivex.schedulers.Schedulers` import so `subscribeOn(Schedulers.io())` resolves. `observeOn(AndroidSchedulers.mainThread())` and the Gson round trip stay as they are. I still need to check that `ShareContract.View` declares the callbacks this activity already overrides, and that its presenter expects that type. A test should pin down three things: the query runs off the main thread, the parsed list reaches the adapter on the main thread, and an empty result for the phone still produces an empty list rather than an error.